The EULA update screen's factory producer is hard to read. It extends and implements types with unclear short names (j_2, a) and calls activity.t(). Readers can't tell what it does. It should state its purpose plainly and behave exactly as before.

Right now EulaUpdateActivity$FactoryProducer holds a ComponentActivity. It extends h.m.b.j_2, implements h.m.a.a, and its invoke() returns activity.t(). It supplies the factory argument when the activity's view model is built, next to EulaUpdateActivity$StoreProducer. From that role, j_2 and a are probably Kotlin's Lambda and Function0. The call t() is probably the default view model provider factory lookup. The sibling store producer and the activity are being moved to the same readable names: Lambda, Function0, getViewModelStore(), and ViewModelLazy. So this class should follow suit rather than keep its own names.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. invoke() will return activity.getDefaultViewModelProviderFactory(). The constructor and the activity field stay the same. The activity needs the matching renames elsewhere, and the build depends on the new names resolving. A test should confirm that invoke() hands back the activity's default factory and that the view model still resolves.